When a quiz review is opened, the quiz id that arrives as text is converted to a number twice: once for the screen's "quizId" extra and once for the quiz cache lookup. It should be converted once, so both uses always share one value and the method is easier to read.

Today openQuizReview takes the data string, named quizId, and calls AppUtil.parseIntOrDefault(0, quizId) twice. One result goes into the "quizId" extra and the other goes to sessionManager.getQuiz. Both calls give the same result, but repeating the conversion is noisy. It also invites the two to drift apart if someone later changes the default or the parsing in only one place. The parameter name is misleading too, since it holds the raw data string and not the numeric id. I will rename the parameter to data, which matches the doc comment ("the data is its id"), and parse it once into a local int quizId that both the extra and the lookup use. I am keeping the String parameter rather than having callers parse, because the launcher probably passes screen data around as text.

Behaviour stays the same. For text that does not parse, the default of 0 is used for both the extra and the lookup. The lookup probably returns null then, so title and quizKey are skipped. A test should cover two cases. A numeric id of a cached quiz should give matching quizId, title and quizKey extras. Non-numeric data should give quizId 0 with no title extra.